Explicit casts on findViewById results are scattered through the app's dialogs, activities and adapters. They are redundant now that the call returns a generic type, and lint flags them. The noise clutters the code. The calls should read cleanly with no change in behaviour.

In CustomProgressDialog, the progress bar, message TextView and check ImageView are each cast after being looked up on the inflated view. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and warnings. The fix is simply to drop them. Adding a view-binding layer or a helper would be far more than this cleanup needs.

The fields keep their declared types, so inference still yields ProgressBar, TextView and ImageView. If an ID pointed at the wrong widget type, the failure would still be a runtime ClassCastException, just at the assignment instead of an explicit cast. The same cleanup has to go into the other callers: RequirementActivity, CardSelectionActivity, ReceiptActivity and the biller adapters and view holders. Casts on inflate results and getTag stay, because those methods are not generic. A compile check plus opening the dialog is the real test that nothing changed.